On the user profile screen, the list body does not take the Scaffold's inner padding, so nothing keeps it below the top bar. The screen should show, in order: the user's picture, name and mail; switching account; the theme switcher; closing the account (only where the feature is supported); signing out; and the app's version last. Sign-out should stand out in the warning colour. The list should scroll so it works on small screens. Users need to reach account actions without the header covering them.

Today ZDUserProfileView builds a Scaffold whose topBar calls ZDUserProfileTopBar(state) and whose content calls ZDUserProfileContent(state = state, context = context), ignoring the padding lambda argument. Because the Scaffold's inner padding is dropped, nothing stops the body from sitting under the top bar. I am giving this file its own private ZDUserProfileContent that takes innerPadding and applies it to the list's modifier. That mirrors ZDUserProfileSurfaceContent, which already handles it this way. The horizontal and bottom spacing goes in contentPadding: 16dp on the sides, 20dp at the bottom and 0 at the top, since the Scaffold padding already covers the top. At the same time I am switching the top bar to ZDUserProfileViewTitleBar(state)(), which is invoked as a returned composable. That needs to match its declaration, so it still needs a check.

I prefer a LazyColumn over a plain Column because the list can outgrow short or landscape screens. Keeping one item per section keeps the order explicit: ZDUserInfoView, then ZDSwitchAccountItem and ZDThemeSwitcherItem rendered through with(...) { Content() }, then a block of destructive actions, then ZDAppInfoView. In that block, the ZDCloseAccountRow(state, context)() row appears only when AppDelegate.zdFeatureImpl.isSupported(null, FeatureItem.CloseAccount) is true, so unsupported builds must not show it. Sign-out is a ZDIconListItem with the zd_sign_out icon and string, tinted with warningTextColor for both icon and text. It has a minimum height of 48dp as a touch target and calls state.signOut() through zdClickable. The file needs imports for Context, PaddingValues, heightIn, LazyColumn, AppDelegate, ZDIconListItem, warningTextColor and FeatureItem.

Tests should pin down several things. The first item should start below the top bar rather than under it. The item order should be as listed. The close-account row should be absent when the feature check returns false and present when it returns true. Tapping sign-out should invoke state.signOut() exactly once. The app-info footer should be the last item.